ActivityComponentFactory still imports CoroutineDispatcher from an app-local coroutine package. It types its injected dependencies as ContextProvider from the welcome package. The sibling factories across the project are moving to the standard kotlinx.coroutines dispatcher and the javax.inject Provider type, so this factory no longer lines up with them or with whatever wires it. Its imports, fields and constructor should use those standard types. It should keep building exactly what it builds today, from the same arguments in the same order.

The factory holds ten dependencies. Two are LazyProvider (activityProvider and timerProvider), one is the ContextHolder lifecycleOwner, and seven are ContextProvider fields for ads data, analytics, clock, consent, network, preferences and settings. The constructor comment warns that several names do not match what they supply. For example, preferencesProvider fills adsProvider and clockProvider fills connectivityObserver. The comment also says get() depends on argument order. The dispatcher type comes from app.coroutine, while the other factories being updated now cast to kotlinx.coroutines.CoroutineDispatcher and take javax.inject.Provider. Left alone, this file would hand get() results typed against a dispatcher class that no longer matches the rest of the graph.

I will do the narrow thing. I swap the CoroutineDispatcher import to kotlinx.coroutines, replace the welcome.ContextProvider import with javax.inject.Provider, and retype the seven ContextProvider fields and constructor parameters as Provider. I keep the parameter order exactly as it is, because the comment says get() relies on it. I leave LazyProvider and ContextHolder untouched. PresenterFactory collapses everything, including ContextHolder and LazyProvider, into Provider, but that changes how lifecycleOwner is read. Here ContextHolder probably exposes a stored instance rather than a get() call, so I will not widen the change.

One thing needs checking. The body of get() may reach into ContextProvider-specific members, such as the module or component accessors the sibling files use. A raw javax.inject.Provider only offers get(), so any such access has to be looked at. Callers that construct this factory must now pass Provider instances. A test should build the factory with stub Providers and confirm that get() still puts each dependency into the same field as before, including the dispatcher under the kotlinx type.